The `Dictionary` wrapper's public methods have names that don't match what they do. Each one only forwards to a native engine call, but under an unrelated name. `hasFlag` reports hierarchy, `isIndexValid` tests for a word separator, `getDictionaryName` returns a version string, `getWordHistory` returns the current navigation path, and `getEngineBytes` fetches a word picture. Readers of callers like search, about, image loading and translation rendering are misled about what each call means. I want every wrapper named for the engine operation it performs, with all callers updated and no change in behaviour.

Each of these `Dictionary` methods takes the engine lock and returns the result of a single engine call. The wrapper names have drifted from the engine names:
- `getEntryOffset` calls `getRealGlobalIndex`, and `getBoundaryIndex` calls `getRealListIndex`.
- `lookupIndexWithOffset` calls `getIdByLink`, `lookupWordIndex` calls `getScrollIndex`, and `lookupWithArgs` calls `sortSearchResults`.
- `getEntryInfo` and `getEntryInfoByName` return an `AlphabetType`.
- `getWordIndexes` returns style info.
- `getWordCount` returns the list count, not a word count.
- `isWordFlagged` calls `isMixedList`.

The worst mismatches are `isIndexValid`, which is really `isSeparator` and is used to split text into words, and `getDictionaryName`, which builds "major.minor" from version numbers.

No logic is wrong here; the cost is comprehension. In `SearchActivity.onItemClick`, "if not hasFlag, open translation, else lookupIndexWithOffset" reads as though some flag is being checked. The comment in `InfoActivity` says the test is whether an entry has a sub list. `SearchResultAdapter`'s doc comment says it splits at characters "accepted by isIndexValid", which hides the fact that those characters are separators.

I will rename each wrapper to exactly the engine method it delegates to: `hasHierarchy`, `isSeparator`, `getVersion`, `getCurrentPath`, `getWordPicture`, `getRealGlobalIndex`, `getRealListIndex`, `getIdByLink`, `getScrollIndex`, `sortSearchResults`, `getAlphabetType`, `getAlphabetTypeByText`, `getStyleInfo`, `getListCount`, `isMixedList`. I could invent more descriptive domain names instead, such as `isSubListEntry`, but mirroring the engine gives one vocabulary across the Java and JNI layers and leaves nothing to debate. `getVersion` is the one that doesn't literally match, because it combines two engine calls, but it describes the result accurately.

The bodies stay exactly as they are: same lock object, same arguments, same return value. `getWordPicture` keeps its `synchronized` modifier as well as the inner engine lock. The internal call sites inside `Dictionary` change only in the name they call:
- the item-populating code that sets linked state, matches, match index and sense, and checks for a mixed list;
- `restoreWordState`;
- `hasPairedDictionary`, which loops over `getListCount`;
- the request path that uses `getScrollIndex`.

The `REGULAR_SEARCH` branch still takes the match index from the real list index and the sense from the real global index.

Every external caller has to move in step, because the old names simply disappear. That means:
- `SearchActivity` and `InfoActivity` for the hierarchy check;
- `WordLookupController` for alphabet type, style info, link lookup and the current path;
- `AppHelper` for the alphabet lookups and list count;
- `AboutActivity` for the version;
- `WordTranslator` and `SearchResultAdapter` for separators, including the doc comment;
- `WebImage`, `ImageResourceLoader` and `HtmlTranslationWriter` for picture bytes;
- `SingleWordAdapter` for the scroll index.

Other files probably call these too, including any user of `sortSearchResults`, so I need to grep for each old name. The compiler will catch any misses.

The main risk is an accidental swap of two renames. That would compile but misbehave, because several signatures match. `getRealGlobalIndex` and `getRealListIndex` both take and return an int, and `hasHierarchy` and `isMixedList` both take an int and return a boolean. So the tests should check delegation directly. With a fake engine, each wrapper must call its same-named engine method with the same arguments and return its result. `getVersion` must produce "major.minor". Item population for a regular search should set the match index from the list index and the sense from the global index. Word splitting in `WordTranslator` should still break on '-', newline, and whatever `isSeparator` accepts.